The gifts center screen keeps its two tab underline views in fields called view1 and view2. Nothing in those names says which underline goes with which tab, so anyone reading the tab click handlers has to check the layout id to learn which underline is meant. The toast case in the handler also uses a local called box, which reads like it holds a box and not a failure message. I want these names to say what they hold, with no change to behaviour or layout. The same kind of cleanup is being made in nearby SDK screens.

In MCGiftsCenterActivity, view1 is bound to the layout control "mch_gift_view1" and view2 to "mch_gift_view2". The tvGifts click handler makes view1 visible and hides view2. The tvMybox handler does the opposite. So view1 is the underline under the gifts tab and view2 is the underline under the my-box tab, and I will call them giftsUnderline and myboxUnderline. In the handler's case 100, the value pulled from msg.obj is shown in a toast, probably as an error message. The local name box hides that, so boxFail is clearer.

This is a rename only. The layout ids stay as they are, because "mch_gift_view1" and "mch_gift_view2" are resource names and renaming them would mean editing layout files across the SDK for no real gain. The visibility order, the text colours 0xffe44b4d and 0xff333333, and the calls to new j().post(handler) and new p().post(handler) all stay exactly the same. The handler classes j and p have unclear names too, but I'm leaving them alone here. I will keep field order and types unchanged so the class shape stays put. The local in case 100 lives only inside the switch, so renaming it can't clash with anything.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. McGiftsDetailActivity gets descTab, ruleTab, descUnderline, ruleUnderline, startTime and endTime. The misspelled containerVie becomes containerView in both ZS dialogs. The capitalised local Register in the find-password dialog becomes btnRegister. No test is needed for behaviour. The check is that the project compiles and that a stale name left in a comment gets updated, like the note in the detail activity that mentions bt2. A quick manual tap between the two tabs should show the same underline switching as before.